The line list item's price cell wraps the minimum sell price in a fresh Double just to null-check it. That conversion adds nothing and can fail on its own. The cell should check the price directly, still showing "0" when no price is given.

In PageOneLineAdapter the price text is set by calling Utils.isnotNull on Double.valueOf(line.getMinSellPrice()). If the check passes, the cell shows getMinSellPrice()+"". If not, it shows "0". The Double.valueOf step looks like redundant boxing, and I'm tidying that pattern elsewhere too: Integer.valueOf(...).intValue() becomes Integer.parseInt, and a throwaway Uri local goes away in WebActivity. Handing getMinSellPrice() straight to isnotNull keeps the intent and drops the wrapper. It also means a null price can no longer throw while being wrapped, before the check even runs.

I still need to look at what getMinSellPrice returns and which isnotNull overload it resolves to. If the getter returns a String, Double.valueOf was parsing, not boxing, and the check now looks at the raw text, so I need to confirm that isnotNull treats an empty or null value the same way. The comment above the call still mentions a Double built from the price, so it needs rewording. A test should cover a set price, a missing price showing "0", and, if it's a String, an empty one.